Deleting an individual leaves the store in a broken state when some other individual refers to it through an annotation-style statement such as rdfs:seeAlso. Only the statements made by the deleted individual are removed. Statements that point at it stay behind and refer to an id that no longer exists, which can break a later export of the ontologies. After a deletion, no remaining statement should mention the deleted individual, whichever side it is on, so the store stays consistent and can still be exported.

Both places that delete an individual clear the utility table only by subject. OntologyStoreManager builds "delete from utility<kb> where subjectid=<id>", and DAO runs "delete from <utility> where subjectid = ?" with the single-parameter array. Then the individual row goes. The other link tables already handle both sides: sameIndividual and differentIndividual delete where individualid1 or individualid2 matches, using the two-parameter array. Utility rows have an objectid too, so a row whose object is the deleted individual survives. Those rows then point at a missing individual row, and whatever reads them later, such as export, probably has trouble resolving them.

The fix is to widen the utility delete in both paths to "subjectid = ? or objectid = ?", or the string-built equivalent, and to pass the two-parameter array in DAO as the other symmetric tables do. This keeps the existing order, where the individual row is removed last, after every table that refers to its id. I could instead resolve dangling objects at export time, but that hides the inconsistency rather than removing it. The two code paths must agree, or one deletion route keeps leaving orphans. I should also check whether any other table holds an object-side reference to individuals and is still cleaned by one column only.

For the test, the zoo fixture needs annotations where an individual is the object, not only the subject. I'll give alice rdfs:seeAlso links to tom and carol. The existing test already deletes tom. Deleting carol as well and then exporting to a throwaway ZipOutputStream exercises the object-side cleanup twice. It also pins down that the store remains exportable after individuals that are referenced as annotation objects have been removed.